The place-refusal resync helper's name, PlaceRefusal, only describes block placement, but the same step (re-sending a player's inventory and open container after the server rejects a predicted action) is needed beyond placements. The helper should have a name that matches this general job, and the chest block item should use it.

Right now EmcChestBlockItem calls PlaceRefusal.resync(player) when ChestService.checkPlacement returns a null key. It then returns FAIL, so no block is placed. The client may already have predicted the placement, so the inventory has to be pushed back. The new core helper, MenuSync.refreshMenu, does exactly that. On the next server task it re-sends the inventory menu, and it re-sends the open container only when that container is not the inventory menu itself, so the inventory is not sent twice. I am switching the import and the call in this file and leaving the null-key check and the FAIL return alone.

I am renaming rather than keeping PlaceRefusal as a wrapper. A wrapper would leave two names for one operation. The same swap is happening in ZoneBlockItem, the barracks item and StarGateItem. Any other caller of PlaceRefusal still needs a look before the old class goes away. A test should refuse a chest placement and check two things: no block appears, and the client inventory matches the server after the next tick.